ConstraintController has leftover clutter: an unused local that reads the tracker's log priority when the first listener attaches, and a temporary variable that only holds the matching work-spec IDs before they go to the listener. Clean both up without changing behaviour, so the code is easier to read.

When a tracker gets its first listener (listeners.size() == 1), the code reads the initial state and fetches a Logger. It also stores trackers.Tracker.logPriority in a local called priority that nothing reads. Further down, matchingWorkSpecIds is copied into a local ids2 only to be passed straight to onConstraintMet on the ListenerHolder. Neither local does anything. The priority line does touch a static field, which could in principle trigger class initialization, but Tracker is probably already loaded by then, so dropping the line should be harmless. I still want to check that nothing depends on that read.

I'll delete the priority local and pass this.matchingWorkSpecIds directly. I'm leaving the odd String.format call whose result is thrown away, and the argument-less logger.debug(), as they are. Fixing real logging would be a separate behaviour change. A test should confirm that attaching the first listener still reads the initial state and starts tracking. It should also confirm that the listener gets the same matchingWorkSpecIds list instance.